InfoBean is declared as an ORMLite table but has no persisted columns, so info items cannot be stored or looked up in the local database the way articles can. It needs a real key column, keyed by the server id, matching ArticleBean.

InfoBean carries @DatabaseTable with its TABLE_NAME, but no field has a DatabaseField annotation. The class comment even says so and notes that Gson builds instances from JSON. ORMLite cannot do much with a table class that has no columns, so a DAO for InfoBean has nothing to key on. The favourites repository has local save, contain and delete calls for info ids, and those probably depend on that key. ArticleBean already marks its id as the database id, so I follow that pattern. I annotate mId with @DatabaseField(id = true) and keep its @SerializedName("id") mapping, and I update the class comment to match.

I am leaving the other fields unpersisted, so only the id is stored. Since id = true makes the server id the primary key, the same info saved twice should overwrite rather than duplicate. Whether the existing table must be recreated or migrated still needs a look. A test should check that an InfoBean parsed from JSON keeps its id, and that a save followed by a lookup by that id finds the row.